The preference-loading runnable is hard to read. Its constructor takes parameters with placeholder names like paramConfigStore and paramString, and run() uses localSharedPreferences. It also takes a raw AtomicReference. Names should say what each value is, and the reference should be typed as holding a Long, so the class is easier to maintain.

LongPrefLoader's constructor takes paramConfigStore, paramAtomicReference, paramContext, paramString and paramLong. It assigns them to the fields configStore, value, appContext, key and defValue. run() gets the SharedPreferences from configStore for appContext, reads the long under key with defValue as the fallback, and stores it in value. Behaviour is fine. The problem is that the placeholder names hide meaning, and the raw AtomicReference drops the type information. The same kind of clean-up is happening across related classes, such as BooleanPreferenceWriter and GoalTrackingTask.

I will name each constructor parameter after the field it fills and assign through this., rename the local to prefs, and type the parameter as AtomicReference<Long>. The field declaration for value probably needs the same generic so the types match. I should check whether any callers pass a raw or differently typed reference, since they could get unchecked warnings. Runtime behaviour stays the same, so a test that stores the preference value, or defValue when the key is absent, is enough.